The shopping cart list has two problems. When an item should not show a crossed-out original price, the crossed price view is left as it was, so a recycled row can still show the struck-through price of an earlier item. Also, when the scribing price or the actual stock comes back empty or not numeric, binding the item crashes the cart. The crossed price should be hidden whenever it does not apply. Bad or missing scribing price and actual stock values should count as zero, so the cart keeps rendering instead of failing.

In the binder, `tvCrossedPrice` gets its strike-through paint and "¥" text only when the display condition holds, and it is hidden only in the catch block. When the condition is false and nothing throws, its visibility is never set. Rows are recycled, so a holder that last showed a crossed price keeps showing it, with stale text, for an item that has none. The fix is to add an else branch that sets it to `View.GONE`. Then every path through that block sets visibility, matching what the catch already does.

The crashes come from `toDouble()` on values that seem to be strings. In the price calculation for `activityType == 50`, when `productCount` is greater than `surplusActivityCount`, the price falls back to `scribingPrice?.toDouble() ?: 0.0`. The elvis only covers null, so an empty or malformed string throws. Switching to `toDoubleOrNull()` lets the existing `?: 0.0` fallback cover both cases. `actual_stock.toDouble()` has the same risk and is called several times: in the receive-day comparison, in the `NumberUtils.add` sum, and in two branches of the stock display logic. I'll parse it once into a local `actualStock`, default it to 0.0, and use that everywhere. This avoids repeated parsing and keeps all the checks on the same value. The stock block further down has to see that local, so I'll confirm it is in the same function as the receive-day code.

Treating an unparseable stock as 0.0 has visible effects. A positive `productCount` will be greater than it, so `receiveDay` becomes 1 plus `arrivalCycle` when that is set. In the stock display, a zero sum still gives 9999999. Otherwise the zero actual stock branch shows `virtualStock`. That is the same result as a real stock of zero, which seems the most sensible reading of missing data.

Tests should cover four cases. First, a recycled holder whose new item fails the crossed-price condition ends up with `tvCrossedPrice` gone. Second, an activity-50 item over its surplus count with a blank or non-numeric `scribingPrice` binds with price 0.0 and does not throw. Third, a blank `actual_stock` gives the expected receive day. Fourth, a blank `actual_stock` gives the expected stock number, both with a non-zero `virtualStock` and with a zero one.